The notes screen's expandable list adapter no longer fits the code around it. Kotlin callers want to read the expanded group positions and read or assign the collapsed group ids as plain properties, for example when saving and restoring the notes screen's collapsed state. Java callers must keep working under the names they already use. The group header binding should also follow the same setter-style calls on the header view that the passage list adapter uses. Nothing visible should change: collapse and expand state, header titles and item counts should behave exactly as they do now.

Today the adapter keeps collapsed group ids in a private set called `collapsedGroups`. `onGroupExpanded` and `onGroupCollapsed` keep that set up to date by group id. `getExpandedGroupPositions()` counts every group whose id is not in the set as expanded, so a fresh adapter reports all groups. `getCollapsedGroups()` returns a snapshot list, and `setCollapsedGroups` clears the set and refills it, so duplicate ids merge into one entry. `getGroupView` sets the header's title, expanded flag and, when `isShowGroupItemCount()` is true, its item count using property assignment on `FilterParentItemView`.

I want property access from Kotlin. That means adding `expandedGroupPositions` as a read-only property and making `collapsedGroups` a `var` whose getter returns the snapshot and whose setter replaces the state. The property needs the name `collapsedGroups`, so I rename the backing set to `collapsedGroupIds`. A second problem follows: on the JVM, a property's accessors compile to `getCollapsedGroups()`, `setCollapsedGroups(List)` and `getExpandedGroupPositions()`, which clash with the existing functions. I could delete the functions, but existing Kotlin call sites probably use them. So I keep them and move them aside with `@JvmName`, as `expandedGroupPositionList` and `replaceCollapsedGroups`. Java callers then bind to the property accessors, which keep the old names and behave the same. The setter delegates to the function, so there is a single code path, and Kotlin resolves that call to the declared function rather than back into the setter.

For the header I switch to `setTitle`, `setExpanded` and `setItemCount`, matching the passage list adapter's binding. Whether `FilterParentItemView` still supports property syntax from Kotlin still needs a look. The settings model's `collapsedGroups` element type is being narrowed to non-null `Long`, and `MainNotesFragment.updateCollapsedGroups` now takes a read-only `List<Long>`, which lines up with the new property type. Any other callers of the old functions should be rechecked.

Tests should pin the following. With no saved state, every position is reported as expanded. After collapsing a group, that group's position drops out of the expanded positions. Assigning `collapsedGroups` replaces the earlier state rather than merging with it, and duplicate ids merge. The property and the `@JvmName` functions return identical results. The header item count is only set when counting is enabled.